The storage screen's host and device lists are still written against older names on the server profile and ADB device. They build the address text with `getAddress` and check for the connected state with `DeviceStatus.CONNECTED`. The rest of the app now uses the newer model API, so this screen has to follow it, build again, and keep showing "Connected · " plus the address for connected entries.

Right now, for each server profile the screen takes the name and the port. It builds the subtitle from `serverProfile.getAddress(hostPort)` and puts "Connected · " in front when `i242` holds. The ADB device list does the same with `adbDevice.getAddress(e)`. There, the connected flag comes from comparing `adbServerManager.deviceStatuses.get(adbDevice.id)` with `DeviceStatus.CONNECTED`. Other screens such as the server list now call `describe(port)` for the address text. The main screen compares device statuses with `AdbConnected.INSTANCE`. This file is therefore out of step with the models and probably no longer compiles.

I'll make the minimal swap. Use `describe(port)` in both branches of each subtitle, and compare against `AdbConnected.INSTANCE`. The prefix logic stays the same, and so do the remembered open actions keyed on `navigationManager` and the host or device instance. I won't map `AdbConnected` back to an old enum: `areEqual` on the singleton already gives the right answer for a missing entry, because a null lookup is simply not connected. I still need to check how the `i242` flag for server profiles is computed above this point, in case it also reads an old status type. A test should confirm three things: a connected device gets the "Connected · " prefix, a device with no status gets the bare `describe` output, and both lists use the same text as the server list screen.